When show() is called on the snackbar again while one is already visible, the earlier call's timer can still fire and hide the snackbar too early. The new message vanishes before its own duration is up. Each new show should get its full display time, and only the latest show's timer should dismiss it.

Right now show() makes snackbarContainer visible and then posts a Runnable through a new Handler with postDelayed. When that Runnable runs, it calls animateOut on finalSnackbarContainer if its alpha is above zero. The view is shared, and every show posts its own timer, so whichever timer fires first hides the view. If a second show happens partway through the first one's delay, the first timer still sees a positive alpha and animates out the second message early. The existing comment even says so.

I don't want to try to cancel the earlier Runnable, because each call creates a throwaway Handler and keeps no reference to it. Instead I'll tag the container with a fresh token Object under the key R.id.snackbar_container on every show. Each Runnable captures its own token and only calls animateOut if the view's tag is still that exact instance, checked by reference, along with the existing alpha check. Stale timers then do nothing. I'll reuse R.id.snackbar_container as the tag key because it is already a resource id, so no new id is needed. A test should show twice inside the delay and assert that the view stays visible past the first timer and is hidden after the second.